When a user saves several times in quick succession, the PUT requests go out concurrently and can reach the server in any order. An older save can then overwrite a newer one. Saves should reach the server one after another, in the order the user made them. Other requests should keep running in parallel as they do today.

Right now every request goes through the single shared OkHttpClient, whose Dispatcher runs calls in parallel. Nothing orders two PUTs issued back to back, so whichever finishes its connection first lands first. The field comment says the tag cancellation in createRequest depends on the shared dispatcher, so I don't want to restrict the main dispatcher for everyone. Limiting maxRequests on it would serialize GETs too.

Instead I'll derive a second client from the shared one with newBuilder(). It keeps the connection pool and interceptors, but I'll give it its own Dispatcher backed by a single-thread executor. I'll make that thread a daemon so it doesn't keep the JVM alive. At the call site I'll pick that client when request.method() is "PUT" and keep the shared one otherwise.

One edge case is that tag-based cancellation through the shared dispatcher probably won't reach PUTs that are queued on the new one. That needs a look in createRequest. A test should enqueue several PUTs and assert the server receives them in submission order, while GETs still run concurrently.